The large top-stories home-screen widget does not refresh reliably. The 30-minute periodic refresh does nothing useful on older Android versions, and when it does fire it may not reach every placed widget. With several instances on the home screen, only some of them end up showing stories, because one instance's load can cancel another's. A manual refresh also leaves the widget without its header styling, its article tap handling, or the "manage" button action. Every placed widget should refresh on schedule and on demand, and keep all of its content and click behaviour afterwards.

Right now `fetchWidgetData` calls `dispose()` at the start of every fetch. `onUpdate` loops over `appWidgetIds` and fetches for each one, so each widget's subscription cancels the previous one. With more than one widget placed, only the last one reliably gets data. `onUpdate` also builds a single `RemoteViews` outside the loop and shares it across every widget. I'll move the `dispose()` call out of the fetch. It runs once at the top of `onUpdate` and once in the `WIDGET_REFRESH` path just before fetching. Each widget also gets its own `RemoteViews` built inside the loop, with `setSpannableString` applied to it.

The scheduler guards `setRepeating` with `alarmManager.canScheduleExactAlarms()`. That API only exists from Android S, so I'll short-circuit it with `Build.VERSION.SDK_INT < Build.VERSION_CODES.S`. On older devices there is no exact-alarm permission, and the alarm should always be set there. The alarm's intent carries whatever `widgetIds` existed when it was scheduled. The `PendingIntent` uses request code 0, so it is probably reused rather than refreshed as widgets come and go. I'll mark the intent with a boolean extra. In `onReceive`, before calling `super.onReceive`, I'll overwrite `EXTRA_APPWIDGET_IDS` with the current ids from `AppWidgetManager.getAppWidgetIds` for this provider's `ComponentName`. That way the base class dispatches `onUpdate` to the live set. The alternative is rescheduling the alarm on every add or delete, which is more work and easier to get wrong. I have to check for null `context` and `intent` before touching them, because the refresh branch still force-unwraps `intent` afterwards.

The `WIDGET_REFRESH` path creates a fresh `RemoteViews` and pushes it with `updateAppWidget`. That replaces the whole widget state, so the header spans, the list's pending-intent template and the `tv_manage` click intent are lost. I'll set all three again there. The template broadcasts to `WidgetBroadCastReceiver`, and `getPendingIntent(context, appWidgetId)` handles the manage button, the same way `onUpdate` presumably does. It is probably worth checking that what `onUpdate` sets for each widget matches this, so the two paths don't drift apart.

Tests should check three things. Two or more widgets each get their data after `onUpdate`. A scheduled broadcast refreshes widgets added after the alarm was set. On an API level below S the alarm is still registered. I also want a manual refresh to leave article taps and the manage button working. One edge case: a manual refresh still disposes every in-flight subscription, so a refresh during another widget's initial load could cancel that load. I should look at this rather than assume it is fine.